The personal-center page no longer fits the reworked title-fragment base class, so it fails to build. It also loads its banner background and default avatar through an in-house image-loading wrapper that other screens, such as the About page, are moving off. The page should build and behave as before: banner and default avatar shown, pending toasts cancelled when it appears, and no refresh while detached.

PersonFragment overrides `createView()` to cancel any pending toast, inflate `fragment_person` and bind its views. The reworked `BaseTitleFragment` instead declares an abstract no-argument `createContentView()`. It wraps that view in a `FrameLayout` and then runs `initTitle` and `loadData`, so the old override no longer satisfies the base. I rename it to `createContentView()` and keep the body unchanged. This is an overload of the base's `createContentView(LayoutInflater, Bundle)`, not a clash. I also fix the comment in `refreshUserState`, which names the method it is called from. If PersonFragment defines its own `initTitle` or `loadData`, the base will now call them right after the content exists, so those still need a look.

For images, `ImageLoader2.with(getActivity()).load(res).into(view)` is used for `bg_banner` in `bindViews` and for `default_photo_person` in `loadDefaultAvatar`. I call Picasso directly with the same chain instead of keeping the wrapper as a shim. AboutFragment is switching the same way, so the app ends up with one loader. `loadDefaultAvatar` still relies on its callers having an attached activity, which `refreshUserState` checks. Before deleting the wrapper, I still need to look for any other users of it. A test should confirm three things: the page inflates through the base class, the banner and the default avatar both load, and `refreshUserState` returns early when `getActivity()` is null.